In BluetoothSend, the SendContent method takes its command number in a parameter with the meaningless name arg1. Anyone reading the branching that decides between a local dialog, a plain send, or a send through a new connection has to guess what the number means. Rename it so the code explains itself, with no change in behaviour.

SendContent(Context, int) uses its int argument in three ways. Below 10 it is a switch key that opens dialogs such as MyListConfig's single-choice dialog. Strictly between 10 and 100 it goes to MyCMDOperate.CreateMyCmd and the result goes to the static BluetoothConnect.BluetoothSend. Above 100 it builds a command that is sent through a new BluetoothConnect instance with the true flag. In every branch the value is a command code, so commandCode is the name that fits. A parameter rename is local to the method, so no callers need to change. The Log.e tag still reads "Context arg0,int  arg1;", but I only change the value it logs and leave the tag text for later so log filters keep matching.

The rename must not touch the bounds. The odd cases, 10 and 100, fall through every branch today and should still do nothing. Since behaviour stays the same, a test only needs to confirm that each range still reaches the same path.